After killing background tasks, the TaskManager samples available memory into a variable called `mi2`. The name is opaque next to `bytesAvailBefore` and makes the before/after comparison hard to follow. That variable should get a descriptive name. Behaviour should stay exactly the same.

Right now, after the kill loop logs `killCount`, I create an ActivityManager.MemoryInfo named `mi2` and fill it through `mManager.getMemoryInfo`. I then subtract `bytesAvailBefore` from its `availMem` and pass the difference to `bytesToMegabytes`. The logic itself is fine. The trouble is that `mi2` says nothing about its role as the "after" sample, and the reader has to infer that from context. I'll rename it to `memoryInfoAfter` so it pairs visibly with `bytesAvailBefore`. Its two uses here need to change with it.

Other names in this block are misleading too. `cleanedKB` actually holds megabytes, as its comment admits, and I'm tempted to fix that. I'll keep this change to the one variable so it stays a pure rename and is trivially reviewable. I'll still check whether anything further down the method refers to `mi2`. Since nothing changes at runtime, existing tests of the freed-memory calculation should pass unchanged, and no new test is needed.